The settings theme picker crashes unless the settings view model's data repository happens to be a FavoriteRepository, because the code casts it to that concrete type just to read the stored theme. The picker should mark the current theme (system, light or dark) by reading the saved preference from whatever repository the view model holds. It should not depend on one implementation class.

When the theme dialog opens, the click handler takes the SettingPageViewModel, casts its dataRepository to FavoriteRepository, and reads the "theme" int from that class's sharedPreferences field. The cast exists only to reach the preferences. If the repository is anything else, this throws a ClassCastException, as the comment next to the cast warns. The code also passes through two pointless local aliases, themeViewModel and themeHolder. I plan to drop the cast and the aliases and read the value through the repository's own getSharedPreferences() accessor. That way any implementation works. I still need to check that this accessor is declared on the repository's declared type and returns the same preferences that FavoriteRepository used. Once the cast is gone, the FavoriteRepository and SettingPageViewModel imports are unused and can be removed.

The mapping itself stays as it is. A missing value reads as -1 and bolds the system option, 1 bolds light, 2 bolds dark, and anything else leaves all three plain. The early return when the activity is detached also stays. A test should open the dialog with each stored value, plus an absent one, and check which label is bold. It should also use a repository that is not a FavoriteRepository and confirm the dialog opens without crashing.